Tapping a link in the map's embedded web page that no installed app can handle, such as a mailto: link on a device without a mail client, crashes Main. Such links should be quietly ignored, while links that some app can open still open there.

Today the WebViewClient's shouldOverrideUrlLoading hands a clicked link to another app through an ACTION_VIEW intent; for an https link it returns false and an ACTION_VIEW start follows. Nothing checks whether any activity takes the intent, so on a device lacking a matching app, startActivity probably throws ActivityNotFoundException and brings the app down. I intend to resolve the intent against the package manager before starting it, rather than catching the exception afterwards. A resolve check states the intent plainly and leaves no half-started state. The email button in the POI bubble probably has the same weakness and needs a look, perhaps for the same guard.

In the test I turn on checkActivities(true) on the application shadow, so an unresolvable start fails the way a device would. A mailto link must then start nothing and not throw. I don't pin its return value. Once an app with an https ACTION_VIEW filter is installed, the https link must still produce the ACTION_VIEW intent. Installing a fake app is now needed in several tests, so a shared installApp helper in CityMapTestSupport makes sense, and the mail and maps tests install their apps through it.